When a hospital has a long list of departments, the department picker behaves as if more pages could follow. Scrolling to the bottom triggers a load-more, but the department request carries no page, so its one answer is already the whole list. The picker should treat that first answer as complete. Reaching the end should leave the list exactly as it came, with no duplicated rows, and it should show the "没有更多了" footer so the user knows nothing more is coming.

In the department activity, the success callback of the department request bumps pageNo by one after it fills the list. Nothing there tells mRecyclerView that the data is finished, so the load-more footer stays armed. When the user scrolls to the end, the list tries to fetch another page. The request has no page parameter, so that fetch can only bring back the same departments again or leave the list spinning. Short lists probably never fill the screen enough to trigger it, which is why it only shows up with many departments.

I am going to call mRecyclerView.setNoMore(true) right after the first answer arrives, next to the pageNo increment, with a comment saying why: the request is unpaged, so one answer is everything. I considered comparing the number of rows with a page size, or dropping the load-more hook altogether. But nothing in this callback holds a page size for departments. Marking the load as finished at the point of the answer is the smallest change that matches the request's real contract. Leaving pageNo as it is keeps this change narrow.

The test in ChoiceHospitalActivityTest adds 20 extra departments to the second hospital's list in the stub server, so the list is long enough to scroll. It picks "北京大学第一医院" and waits for 22 rows in the picker. It then triggers loadMore, scrolls to the last item and idles the main looper. The row count must still be 22, which shows the list was not added to or duplicated, and "没有更多了" must be on screen. The test needs the rows and loadMore helpers from LoginFlow, plus Looper, RecyclerView and HashMap imports.